When the reverse-engineering plugin is configured with a WinCC OA input file that does not exist, it gives no clear error saying so. A run with a misspelled or missing export path should stop with a clear error that names the missing input file, and the run should report that errors were found. An existing Output/Spec.xml should stay as it is. A missing export is a common configuration mistake, and users need to see it at once without losing the spec from an earlier run. A regression test should cover this case.

Right now `ReverseEngineeringPlugin` reads the device type formats file and turns an `IOException` there into a `GenerationException` with a readable message. After that it passes `configuration.getInputFile()` straight to `reader.getWinccoaDbData` without checking it. I'm not sure how the reader handles a missing path. It might throw something vague or give an empty result, and the converter and spec writer could then carry on. The fix is to check `Files.isRegularFile` on the input path before reading and to throw a `GenerationException` with the message "The WinCC OA input file does not exist: " followed by the path. This matches how the formats file error is already reported. I'd rather fail early in the plugin than change the reader. The check also rejects a path that points to a directory.

On the test side, the existing test starts by copying the example app and the reverse-engineering resources into the temp root and deleting Output. I'll move that setup into a `copyExample()` helper so both tests can share it. The new test edits the copied UnicosApplication.xml so "export.txt" becomes "none.txt". It writes "old" into Output/Spec.xml, applies the config through `CoreManager.getITechnicalParameters().applyConfig`, and starts the plugin manager.

The test needs to check three things. First, `errorsFound()` is true. Second, the PROGRAM report has a message starting with "SEVERE: The WinCC OA input file does not exist: ", which depends on the framework logging a `GenerationException` as SEVERE. That is probably the case, but I should confirm it. Third, Spec.xml still contains "old". That last check matters most, because it shows the failure happens before anything writes output.